The config-status table classes, among them the REST client route supervision table, still import Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Those utilities now live together in the de.galberex.pb package under Pb-prefixed names: PbArguments, PbDefaultable, PbOptional and PbSort. These tables should use those types so that every table depends on one consistent utility package and nothing is left pointing at the old locations. Behaviour must not change in any way: the null checks, the reference lookups, the traversal and the graph creation all work as before.

This table class checks most arguments with Arguments.checkNotNull and works with Optional in several places. It appears in the traverse signature for the parent record, in the HttpClient lookup, and in the replaceHttpClientName and replaceReferences helpers. Defaultable.getDefault() supplies the default HttpClient name when createGraph is called with options only. The imports bring these in from de.galberex.base, and PbSort comes from de.galberex.xzwo.pb. The goal is to take all of them from de.galberex.pb under their Pb names. The sibling tables for NumberValidationRouteSupervision, MsGraphClient and OauthClient get the same treatment at the same time, so this file has to follow the same pattern.

This is a migration, so I keep the change a pure rename. The imports become PbArguments, PbDefaultable and PbOptional from de.galberex.pb. PbSort keeps its simple name and only its package moves to de.galberex.pb. Each use then takes the prefixed name. One option is to keep the old short names with aliasing or wildcard imports, but Java has no import aliases. Keeping the base types would also leave this file out of step with the others. Renaming at each use is tedious, but it is explicit and easy to review.

The signatures need the most care. traverse overrides a method in the parent table class, so its parent parameter must match that declaration exactly. PbOptional only works here if the base declaration is switched to PbOptional as well. That lives in another file, which I still need to check. The same goes for the calls that hand PbOptional values to other code. HttpClient.traverse gets PbOptional.of(object). table.httpClients().get() must return a PbOptional<HttpClient>. getHttpClientName() on the options and the condition builders' replace…ObjectName methods must also speak PbOptional now. If any of them still uses the base Optional, this file won't compile, so those types have to move in the same change.

The behaviour has to stay identical. The null checks still throw for a null argument. In traverse the name is marked before the visitor runs, a rejected visit still cuts off the subtree, and an HttpClient name that doesn't resolve is still skipped without an error. replaceHttpClientName still returns early when the old and new names are equal. That check relies on PbOptional.equals comparing by value the way the old Optional did, which is worth confirming. removeHttpClientName still clears the reference to an empty name instead of removing the object, and createGraph with options only still delegates using the default.

Outside this file, the other tables that use these utilities need the same rename, as the sibling tables show. OauthClientTable also moves ParsingException to PbParsingException but keeps de.galberex.base.Overwrite. So I shouldn't assume everything in de.galberex.base has a Pb counterpart; I only rename what actually moved. Callers of the public methods here, createGraph with a PbDefaultable and replaceHttpClientName with PbOptional arguments, probably have to change too.

For tests, the existing ones for this table should keep passing once their argument types are adjusted. The cases worth pinning down are these. traverse must visit the referenced HttpClient once, passing this supervision as the parent, and skip it when the name dangles. replaceHttpClientName with equal names must leave the table untouched. removeHttpClientName must leave the referencing objects with an empty name. A null argument to each public method must still be rejected.